The trap detail query pastes the request's primaryKey straight into its SQL text. Any unexpected character in that value changes or breaks the statement. The value should reach the database as a separate parameter so the query text stays fixed, matching the other actions being reworked.

When a primaryKey is supplied, TrapDetailQryAction builds "SELECT … FROM trap where primarykey > " and appends primaryKey unquoted. It then passes the finished string to DatabaseUtil.executeQuery. A value that is not a plain number, or that holds a quote, therefore becomes part of the SQL itself. I want the comparison to use a placeholder, with primaryKey handed to the helper alongside the SQL. The sibling actions (AlarmClearAction, AlarmAckAction, AlarmDetailQryAction) move to the same executeQuery/executeUpdate form with trailing values, so I follow that pattern rather than escaping or validating the string by hand. The else branch (count and max over trap) takes no user input, so I leave it alone.

I still need to confirm that the helper's parameterised overload binds values in order and closes its statement correctly. primaryKey will probably be bound as a string against a numeric column, which the database should convert, but that is worth checking. An empty value used to produce a syntax error. Now it is bound as an empty string, which may behave differently. A test should pin down that rows with a larger primarykey come back, and that a value containing a quote leaves the statement text untouched.